Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which test ran before them. ButterKnife's global click debounce can stay switched off from an earlier test, so the click is swallowed. Each test's application should start with clicks enabled, so results don't depend on test order.

Right now TestMyApp.onCreate starts BackendServer with the seed stubs, wraps any IOException in an UncheckedIOException, then calls super.onCreate. Nothing resets ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to turn it back on. If a test ends before that post runs, the flag stays false in the next test's application, and the first bound click there is dropped. I'll set the package-private static field back to true by reflection during application setup. That runs once per test and before any view is bound. Draining the looper in every test would need changes in every test class. This fix needs none.

The reflection can throw NoSuchFieldException or IllegalAccessException. I'll broaden the catch to Exception and rethrow as IllegalStateException, so a renamed field fails loudly instead of silently. PushJobsTest gets a similar fix for IM state: it logs out of V2TIMManager in setUp. A test should run a click-driven test after one that clicks without idling the looper, and confirm the handler fires.